The cart goods item takes its "number changed" callback as an androidx.lifecycle type named r0_2, which is unclear and does not fit the project. The holder that builds these items is switching to a plain Kotlin no-argument function, so CartGoodsItem should accept that same kind of callback.

Today the CartGoodsItem constructor takes goods, a CartSelectAction, and a numberChanged parameter typed as androidx.lifecycle.r0_2, which it null-checks. The holder that creates these items is moving its numberAction from IndexedCallback to a kotlin Function0 lambda, and that lambda forwards to cartItem2.numberChanged.invoke(). The constructor has to accept Function0 so the holder's callback can be passed through. I will drop the r0_2 import and change the parameter type. I am not wrapping or adapting the old type, because the holder already produces a Function0 directly.

The null check on numberChanged keeps its "numberChanged" label, so a null callback still fails in the same way. Function0 has to be imported or otherwise resolvable in this file, and I still need to confirm that. The field that stores the callback, and any place in the item that invokes it, probably needs retyping too. A test should build a CartGoodsItem with a Function0, change the quantity, and check that the callback fires once per change.